The grid pagination helper misbehaves in two ways. Each time the pagination setup runs, including when updateView is called again, another scroll listener is added to the RecyclerView. Every scroll then fires the load logic once per listener, which risks duplicate page requests. The last-page check also tests the total accumulated list instead of the page just received, so it works only while fewer items than a page are loaded overall. I want one active scroll listener and correct last-page detection.

Right now setPaginationRecycler adds a fresh anonymous OnScrollListener on every call and keeps no reference to it, so nothing ever removes it. When updateView runs and pagination is set up again, the old listener stays on the old RecyclerView, or a second one lands on the same view. In that case callOnScrollListener(dy) runs once per listener on every scroll. My fix is to keep the current listener in a nullable field. setPaginationRecycler removes any stored listener before it adds a new one. updateView also removes the stored listener from the current recyclerView before it replaces that reference, because once this.recyclerView points at the new view I can no longer detach from the old one. Holding a reference is simpler than adding a guard flag, and it still works when the view is swapped. Removing a listener that was never registered does nothing, so the first call is fine.

The last-page check compares this.arrayList.size with PAGE_SIZE after appending, and this.arrayList is the accumulated list. After the first full page, a short final page never sets isLoadingData = true, so loading keeps being attempted. I'll compare the size of the incoming arrayList instead, and treat null as the last page. A test should pin down three things. Calling updateView twice fires the scroll callback once per scroll. A full page leaves loading open. A short page or a null page marks the end even after earlier full pages.